Two logout tests in the trips test class, one for the logout button with dialog confirmation and one for pressing back twice, each repeat the same three checks that the user ended up signed out. I want that expectation defined once so both paths are held to one definition of "signed out" and any change to it is made in one place.

Right now the confirm-dialog logout test and the double-back logout test each end with the same three assertions. They check that the homescreen is finishing, that the "id" preference in prefs() is null, and that the next started activity is select. Because the lines are copied, a change to what logout means, such as clearing another preference or going to a different screen, has to be made in both tests. If it is made in only one, the two tests quietly drift apart.

I'll pull the three checks into one static helper on the test class that takes the homescreen, and call it at the end of both tests. Making it static and package-visible lets other tests use it later without an instance. A custom matcher or a base-class method would be heavier than one file needs. The order of the assertions and what they pin down stay exactly the same. That includes the test that first checks the "Press Back Again to Logout" toast and that the activity is not yet finishing, so coverage doesn't change. No production code needs to change.